The tile cache code is hard to read and review. Its resize, lookup and polygon triangulation routines are full of redundant local copies of parameters and fields, yes/no flags stored as 0/1 integers, throwaway wrapper arrays, and min/max calls whose results are thrown away. In the drawing triangulation, a variable called minY actually holds the smallest x, which a comment has to warn about. I want these routines rewritten so they read plainly, with honest names and proper booleans, and with exactly the same caching, triangulation order and drawing output as now.

Right now `resize` computes `copy` as an int, 1 when the smaller of the old and new sizes is positive, and tests `copy != 0` three times before each `System.arraycopy`. The lookup routine copies `x`, `y`, `board`, `pos`, `key` and even `this` into fresh locals (`x2`, `board2`, `cache` and so on), sweeps the entries through `cache`, and then copies `found` into `j` only to return it. None of that aliasing changes behaviour. It just makes the reader check that every copy is really the same value. I'll use the parameters and `this` directly, and make `copy` a boolean.

The two triangulation routines have the same problem, only worse. Both track `hasFound` as an int set to 1. The position-based one aliases `polygon` as `current`, `poly2`, `src` and `poly`. In the ear branch it calls `Geometry.min` and `Geometry.max` four times and ignores the results, then calls `triangleOnScreen` through renamed index copies. At the split it builds a `pair` array only to push `pair[1]` and `pair[0]`. The int-array variant goes further. It packs `newXs`/`newYs` into `pairs`, then reads them back through `pairs2`. It wraps the two halves in `pairs3`/`pairs4` and unpacks them as `firstCopy`/`secondCopy`. Its ear bounding box uses `minY` for the smallest x and `minY2` for the smallest y.

I'm choosing a pure cleanup, with no restructuring such as sharing one triangulator between the two routines. The two differ in what they do per ear: one ORs in `triangleOnScreen`, the other fills scanlines under a clip. They also differ in what they push onto the stack: `Position[]` halves versus separate x and y arrays in a fixed four-push order. Merging them would be a behavioural risk with no gain for readability. Inlining the aliases and the wrapper arrays keeps every expression the same, only spelled directly.

A few spots need care. Before I drop the discarded `Geometry.min`/`max` calls in the first routine, I need to confirm they are pure. They look like plain arithmetic helpers, but I'll check. In `drawTriangulation`, the name `minX` is currently the scan variable for the leftmost vertex. I want that name for the ear's bounding-box minimum, so the scan variable becomes `minValue`, matching the other routine, and the bounding box gets `minX`, `minY`, `maxX`, `maxY`. With honest names, the "despite its name" comment goes away. The rejection test keeps its exact shape. So do the loop from `startY` below `maxY` in steps of 5, and the one-pixel clip at `minX` with width `maxX - minX`. The push order also stays: second before first, so the first half pops first. In the array version that means second ys, second xs, first ys, first xs.

This goes alongside similar readability work in nearby classes, mostly parameter renames. `MapLayer.select` and `testHit` now name their last argument `zoom`. `Polyline` renames its constructor flag to `hidden`, and `ImageSprite` uses `Graphics.TOP | Graphics.LEFT` instead of 20. Callers of `TileCache` shouldn't need to change, because the signatures here stay the same.

A test should pin down that nothing observable moves. After `resize`, the first min(old, new) slots keep their used flags, images and keys. The lookup returns the existing slot for an equal key when `replace` is false, and it still clears entries that fail `isValid` in the same sweep. For triangulation, a convex polygon should reduce ear by ear with the same `changed` result. A concave polygon with a vertex inside the leftmost ear should split at the inside vertex with the smallest x, producing the same halves in the same stack order. For drawing, a mock `Graphics` should record identical `setClip`/`fillTriangle` sequences, including the cases where width or height is negative and that bound is not applied.